When Firebase delivers a push to the app, no notification appears. For example, an event push should show its camera-event notification, and an unpaid-bill push should offer a pay action. Every incoming push should be shown as the notification meant for its path, so users actually see events and billing alerts.

Today CommonApp.onCreate only initializes StatHelper with the Amplitude client. Nothing subscribes to what PushService receives. Firebase hands the message to the messaging service, but no app code turns it into a notification. PushCreator can probably already build a notification for each path (events, payments and others) through processSimplePush, so what is missing is the connection between the two. I'll register a listener with PushService.addOnMessageListener in onCreate and have it call new PushCreator(this).processSimplePush(this, message). The listener is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which needs the kotlin.Unit import. Registering it at application start means the listener exists before any service delivers a message, even when no activity is open.

A test should deliver a RemoteMessage through MessagingService and check several things. An events push with id_event 9001 should post notification 9001 on channel_events, with the push's title. Tapping it should open the archive for that camera, using the event's timestamp less one second as the selected date. A payments push should show notification 0 with a single pay action, and that action should open PaymentFragment. Whether PushCreator sets up its channels itself still needs a look.